The instance-state helper is called as Bundles.a to save and Bundles.b to restore. Nobody can tell which is which without checking the helper or a comment. AssaySearchActivity and the other search and registration screens need names that say which call saves and which restores, so the two don't get mixed up.

In AssaySearchActivity, onCreate reads the keyword from the intent on first launch. When savedInstanceState is present it calls Bundles.b to restore the keyword. onSaveInstanceState calls Bundles.a after super to store it. The only thing telling a reader what these calls do is the comment "Restores the keyword saved by Bundles.a". Swapping a and b would compile and silently lose the keyword on recreation, so the names themselves are the problem. I'm renaming them to saveInstanceState and restoreInstanceState, which matches the Android callbacks they pair with. Wrapping them locally in each activity would leave the opaque names in place at the source.

Behaviour stays the same. The intent-versus-bundle branching and the fragment creation are untouched. Every caller must move together: MedicineSearchActivity, PossibleDiseaseListActivity, FirstAidSearchActivity, RegisterScheduleActivity, RegisterDoctorListActivity, and probably more. The Bundles helper itself gets the new method names too. The stale comment mentioning Bundles.a should now name saveInstanceState. A test should rotate the activity and check that the keyword passed to AssaySearchFragment.newInstance survives recreation.